On the audio room ad add screen, when search results are displayed, a refresh of the following list (e.g. after loading more or updating follow data) makes the following list or its empty view reappear on top of the search results. The search view should stay clean until the user goes back to the following list.

Right now refreshFollowingList submits followingUsers to followingAdapter and then unconditionally toggles rvFollowing and viewFollowingEmpty based on whether the list is empty. It probably gets called from places other than showFollowingList, such as when following data arrives, so while tvSearchTitle is visible those calls flip the following views back on and mix them with rvSearchResults or viewSearchEmpty. I want the adapter to keep getting fresh data but the visibility changes to happen only when the following mode is active, so I'll return early after submit when vb.tvSearchTitle.isVisible.

That guard breaks showFollowingList as it stands, because it calls refreshFollowingList before hiding tvSearchTitle, so coming back from search would skip the visibility update. I'll move the call to the end of showFollowingList, after the search views are hidden. A test should check that a refresh during search leaves the following views hidden, and that switching back shows either rvFollowing or viewFollowingEmpty correctly.